The size-price entries in the SKU batch operation data never read the server's "show_sale_and_bid_price" and "show_more" flags, so the client cannot tell whether to show sale/bid prices or a "more" affordance for a size. These should be parsed as yes/no flags into booleans on SizePrice and written back under the same keys, so the UI follows the server and the values survive a round trip through JSON.

Today the SizePrice mapper's parseField handles keys such as "bid_price" and "size_id" in an if/else chain. It has no branch for "show_sale_and_bid_price" or "show_more", so those keys are ignored. The serializer writes fields like "stock_title" and never emits these two flags. I am adding two boolean fields, showSaleAndBidPrice and showMore, to SizePrice, annotated with YesNoConverter. The mapper has to handle them too.

I'll hold one static YesNoConverter instance in the mapper and check the two new keys at the top of parseField, returning early. That way I don't thread new branches into the existing else-if chain. Other mappers changed alongside this one, such as SkuDetail's OwnedWantedData and SkuStorageApplyInfo, follow the same early-return pattern, so this stays consistent. The converter result is unboxed with booleanValue(). If the converter can return null for an unexpected value, that would throw, and I still need to look at what YesNoConverter.parse returns for odd input. For serializing I call the converter's serialize with the field name and the write-field flag set to true. The flags are primitives, so they are always written, even when false.

A test should parse a SizePrice JSON with each flag in the yes and no forms and check the booleans. It should check that a missing key leaves the default false. It should also serialize and re-parse to confirm that both keys round-trip and that the existing fields such as bid_price and stock_title still parse and write as before.